The vertical bar beside the board in the match game screen shows the level timer, but the code around it still talks about a score. The fields holding the shown and target values, the bar's x position and the update routine all carry score names. The drawing routine's parameter is called a scroll top, yet it is really the number of rows of the bar that are visible. A reader looking for how the score works ends up in timer code. The names should say what the values are, and on-screen behaviour must not change at all.

In this screen, updatePlaying calls a per-frame routine first thing. That routine reads board.getTimerValue() into targetScore. If displayedScore differs, it moves displayedScore towards the target by at most 2 units, shortening the last step so it lands exactly. Then it calls drawTimerBar. drawTimerBar draws a region of timeScrollImage at scoreX + 6, with its top at 125 minus the value passed in. The source starts at the image height minus that value, so only the bottom rows show and the bar grows upwards. While board.levelUp is set, it draws only on even levelUpTicks, which makes the bar blink. The reset code sets both values to 0.

Every one of these values is a time quantity, not a score. The source of truth is getTimerValue, and the target routine is already called drawTimerBar. The score wording is simply wrong, and it misleads anyone tracing score logic. The parameter name scrollTop is misleading too. What is passed in is a height in rows: it is subtracted from 125 to find the top edge and from the image height to find the source offset. So I rename displayedScore and targetScore to displayedTime and targetTime, scoreX to timerBarX, and updateScore to updateTimerBar, which matches drawTimerBar. The drawTimerBar parameter becomes barHeight, and I fix the comment inside drawTimerBar that refers to it.

I could also rework the step logic, since dividing the difference by its absolute value is a roundabout way to get the sign, or I could merge the two identical drawRegion calls. I am not doing either. Both would change code paths instead of only names, and the point here is a rename that is obviously behaviour-preserving. I also leave the literals alone, including the +6 offset, the 125 baseline and the step of 2. The comment in updatePlaying about draw order stays correct as it is.

Before renaming I need to check that nothing else uses these identifiers. These are package-private fields and methods, so another class in the same package, or a subclass, could refer to updateScore, scoreX or the score fields. A project-wide search should confirm nothing breaks. I also have to make sure no real score field exists with a clashing name. The scoreEntered flag in the reset code is a separate concept, probably tied to high-score entry, and it keeps its name. I should also look for string-based lookups or reflection, though that is unlikely in a screen like this.

A test should pin down that behaviour stays the same. For a timer value of 10 starting from 5, the bar should show 7, 9, then 10. Moving downward should give the mirrored sequence. When the difference is 1, the step should be exactly 1. The draw call should receive the x position plus 6 and a top of 125 minus the current bar height. During a level-up, drawing should happen only on even ticks. If these checks pass before and after the rename, the change is purely cosmetic.